The custom activity delegate in MainActivity is called TestActivityDelegate, which suggests it is test scaffolding. It actually handles the activity's initial props, probably for notification launches. It should get a name that says what it is for, with no change in behaviour.

MainActivity's createReactActivityDelegate returns a TestActivityDelegate. That is a public static nested subclass of ReactActivityDelegate. It keeps a nullable reference to the ReactActivity and an mInitialProps Bundle that starts as null. The "Test" prefix is misleading. This delegate is what production launches use to feed initial props into the React root. It probably does this from the launching intent, such as a notification tap. So I am renaming the class to NotificationActivityDelegate and updating its constructor and the single construction site in createReactActivityDelegate.

Because this is a pure rename, the fields, the super call and the constructor signature all stay as they are. Since the class is public, I still need to search the project for any other reference to TestActivityDelegate, including other Java files or docs. None are expected. There is nothing new for a test to assert beyond the app compiling and a notification launch still delivering the same initial props as before.